The player's cached state (ended, error, muted, paused, playback rate, ready state, seeking, volume) can only be updated through public static store helpers that take the concrete player class. Event processors and value callbacks should be able to update that cached state through a narrow interface rather than depending on the whole player implementation. This keeps those components decoupled and easier to test.

Today PlayerImpl keeps its cached fields current through static helpers such as storeEnded(PlayerImpl, boolean), which set the field and return the value. Anything that wants to update state needs a reference to PlayerImpl itself. That ties the event processors and value callbacks to the full class. I want them to depend only on a small interface, PlayerStateTracker, which PlayerImpl will implement. I will add instance methods that delegate to the existing static helpers: updateEnded, updateError, updateMuted, updatePaused, updatePlaybackRate, updateReadyState, updateSeeking and updateVolume. Delegating keeps the write logic in one place. I am keeping the static helpers for now because other callers probably still use them. Removing them would widen the change.

The processors and callbacks then need to take the tracker instead of PlayerImpl. That is in other files and still needs a look. Callers that import PlayerImpl may need updated imports. At least one ads integration file changes its imports, though what drives that change is not clear from here. A test should check that each update method changes the value its matching getter reports. For example, updateReadyState with a given state should be visible through the player's ready-state accessor.